The dynamics list view interface still uses leftover "seat" names: seat users, waiting users, online users, seat count, seat open, clear seats. Nothing about seats happens here. The interface really drives a feed of DynamicItem, either the attention feed or one user's dynamics. The names mislead anyone reading the presenter or the two fragments. An "append" callback actually replaces the whole list, a "count" setter actually reports a load failure, and a "waiting users" setter appends an older page. I want the callbacks to say what they do, with behaviour unchanged, so that paging and error handling can be followed without guessing.

DynamicListPresenter talks to its view only through SeatListView. Every call site there reads as if it were managing seats. In practice, setSeatUsers delivers a refreshed page. appendSeatUsers delivers a page that, in AllUserDynamicFragment, replaces the list and updates the empty view. setWaitingUsers adds one older page from loadPageBefore. setSeatCount(int) is only called from onError handlers, with 1 after a failed refresh, 0 after a failed load-more, and 2 after a failed load before a given time. isSeatOpen picks between refreshDynamics and loadFirstPage, and between loadMyDynamicsBefore and loadUserDynamicsBefore. getSeatUsers returns the list currently held so the presenter can patch items in memory. clearSeats is called right after such a patch, so it is really a change notification. setSeatUser adds a single entity found in the database, and the home fragment puts it at the top. setOnlineUsers receives locally sourced entities.

Nothing is broken at runtime. The problem is that the names invert meaning in places. A method called "append" replaces, and "count" is an error code. That makes the showLoading/loadMore branching in collectOwnerIds, parseImagesAndDeliver and the empty-page paths hard to check. Comments already try to compensate, and they are now the main source of truth.

I'll rename each interface method to describe its role. setSeatUser becomes addDynamic, setSeatUsers becomes showRefreshedDynamics, and setSeatCount becomes onLoadFailed(int type). appendSeatUsers becomes showDynamics and setWaitingUsers becomes appendDynamics. isSeatOpen becomes isAttentionFeed, getSeatUsers becomes getDynamics, setOnlineUsers becomes addLocalDynamics, and clearSeats becomes notifyDynamicsChanged. Parameter names follow, so seats, seatUsers, waitingUsers and count become items or type. I considered collapsing the three list-delivery callbacks into one method with a mode flag, since the presenter already branches on showLoading and loadMore. But the fragments implement the three paths differently, for example only the replace path touches the empty and error views in AllUserDynamicFragment. A flag would move that branching into every implementation. So I keep three methods and just name them honestly. I leave the interface name SeatListView alone for now to keep the change to method names and comments.

Every implementer has to follow. That means AllUserDynamicFragment, HomeUserDynamicFragment and any other class implementing SeatListView, which I still need to look for. Javadoc and inline comments that cite the old names in the presenter and both fragments need updating too, including the class-level comment on the presenter. The HomeUserDynamicFragment comment says hasMore is reported through this method. That sits oddly with the new isAttentionFeed name and probably deserves a separate look. This rename does not change what it returns.

The edge cases to preserve exactly are these. An empty or null page on refresh still goes through showRefreshedDynamics on the own-feed path so the list is replaced, but through showDynamics on the path that fetches owner info. An empty page on the plain path goes through showDynamics. An empty page from either loadPageBefore branch goes through appendDynamics. showLoading still takes priority over loadMore. The error codes 0, 1 and 2 keep their current meanings in onLoadFailed, because both fragments switch on those values.

A test should use a recording fake view. It should assert that isAttentionFeed true routes refresh, loadMore and loadPageBefore to the attention APIs, and false routes them to the user APIs. It should check the callback chosen for empty versus non-empty pages under each showLoading/loadMore combination, and the exact failure code passed to onLoadFailed from each onError. It should also check that an in-memory update calls getDynamics and then notifyDynamicsChanged.